The main tabs test only clicks through the tabs and takes screenshots of each one. It never checks that the sport tab is actually usable. Three things can break without the test noticing: the title indicator and the run pages can overlap or collapse to zero height, a tap on the third title can fail to switch pages, or the riding page can show leftover placeholder text ("cumulative running") that belongs to another page. The test should catch all three, because screenshots alone don't fail a build.

Today the test walks the bottom tabs and screenshots each one, then goes back to home and checks that HomeFragment is visible. Nothing looks inside the sport tab. It has a title indicator, which under the default theme is probably the view with id indicator_run_fragment3, sitting above the viewpager_run ViewPager. A layout regression could give either view zero height or put the pages on top of the titles, and the screenshot would still be written out.

So, after clicking rb_sport and idling the main looper, I assert three things. Both views have positive height. The pager's top is at or below the indicator's bottom. A tap at five sixths of the indicator's width, which should fall in the third of three titles, moves the pager to item 2. I could call setCurrentItem directly, but that would skip the indicator's touch handling, and that handling is what I want to test. I send a single ACTION_UP event because the indicator probably reacts to the up event. If it turns out to need a DOWN first, the test will show that.

To check the riding page, I get the fragment from the FragmentPagerAdapter at position 2 and search its view for the cumulative_running string. The riding code should set its own label and leave no running text behind, so that search should find nothing. This depends on the adapter returning the fragment that is already attached, which still needs a look. The other tests change in the same way, adding layout and placeholder checks next to their screenshots.